The Java meeting layout mode binding shows each mode's thumbnail but cannot say which mode is currently active. The app needs that so its layout picker can highlight the chosen layout. The native side already knows this, so Java should be able to read it.

Today IMeetingLayoutMode exposes its data as abstract getters such as getThumbnailSize. Each getter is backed in the private CppProxy by a native call that takes nativeRef. Nothing reports the selected state, so Java callers would have to track the active layout themselves, and that copy could drift from native. I'll add an abstract boolean isSelected() next to getThumbnailSize. In CppProxy I'll implement it the same way as the others, with a private native_isSelected(long) forwarding this.nativeRef. Storing a cached field instead would break the proxy pattern, where every value comes live from native.

The Java side only declares the native method. The matching JNI or C++ implementation and the interface definition still need checking. Without them, the first call fails with an UnsatisfiedLinkError. Related bindings such as IHardwareInfo and IJoinNowEventAction are getting accessors in the same pass. A test should confirm that isSelected mirrors native state for both a selected and an unselected mode.